Saved address search history entries are not tied to the user who made them. The user id gets set on the entry only after the row is written, so stored rows lack it. Each saved search should be stored with the current user's id.

In addAdressInfo, the helper sets the Aid from the row count plus one and inserts the entry through addrssDao. Only after that does it call setUserId with SharedPref.getUserId(). The existing comment says so: the id lands on the in-memory object after the write, so the stored row never carries it. The fix is to set the user id before the insert. Updating the row after the insert would also work, but it costs a second write for no benefit. The Aid from count plus one can still collide with an existing Aid once rows have been removed. That is a separate problem, and I leave it for another change.

The test should pin down what is actually stored, not just the object that was passed in. I set a known id with SharedPref.setUserId(1004) before adding entries. Then I read the list back through getAddressList and assert that the first entry's getUserId is 1004. The list comes back from the DAO, so the value it shows should be what was written, and it will fail if setUserId moves back after the insert. One thing I still need to check is whether greenDAO's identity scope returns the cached objects instead of rows read fresh from storage, which would weaken that guarantee.